The third parameter of the connection-finished callback is named inconsistently and misleadingly. The base connector spells it "needMesaageToHandler", and the downloader subclass's override calls it "isMainThread", with the first parameter called "finished". The boolean actually decides whether a message is posted to the callback handler. The override and its call sites should describe that meaning accurately, so readers and subclass authors aren't misled.

In the base connector, didRecieveResponseFinishedWithConnectionState checks its boolean together with a non-null _connectionCallBackHandler and builds a Message when both hold. So the flag means "send a message to the handler". The base spells it needMesaageToHandler, which is a typo. My downloader override renames it isMainThread and calls the state parameter "finished". The early-completion branch in getToURLWithHandler even carries a comment saying it is reported "as if on the main thread". That wording suggests threading semantics the flag doesn't have, and someone could pass the wrong value on that assumption.

I'll fix the base spelling to needMessageToHandler. In the override I'll use connectionState and needMessageToHandler so it matches the base, and I'll reword the comment to say a message goes to the handler. The rename is purely cosmetic: the early path still passes true, and the file is still closed before delegating to super. No test should change behaviour. The only check is that everything compiles. Other overrides or callers may still use the old names or comments, so those probably need a look too.